The login screen fragment no longer compiles against the rest of the auth screens. It overrides the action bar state through an outdated accessor with an unknown field name, and it imports RxJava 3 types. It should build again and show the phone-input action bar with a flat colour.

Today AuthFragmentLogin overrides getActionBarState() and copies the parent state with themeElevation. Its parent, AuthFragmentPhoneInput, exposes actionBarState as an overridable property. That property copies its state with backIcon, actionBarColorAttr set to themeElevation01dp, actionBarElevation, contentColor and supportActionEnabled, so there is no function to override and no themeElevation parameter. The file also imports Flowable from io.reactivex.rxjava3.core, while the neighbouring auth code uses io.reactivex. I switch the import to io.reactivex.Flowable and turn the override into a property getter that reads super.actionBarState. The sibling auth fragments follow the same pattern, so I match it rather than adding an adapter function.

The login screen wants a flatter bar than the phone-input default, so I copy the state and change only actionBarColorAttr to themeElevation00dp. The existing comment says only the elevation changes, and its wording probably needs a look. A test should check that the login state equals the parent state in every field except actionBarColorAttr. The back icon and the support action must still come through.